The navigation drawer no longer compiles against the current version of the drawer library. Its item builders now expect a Long identifier, but our drawer item descriptions still carry an Int identifier. Primary, secondary and expandable items all need to build again, and each must keep the same identifier it has today, so that selection and click handling keep working.

In NavigationDrawer, each model entry becomes a PrimaryDrawerItem, a SecondaryDrawerItem or an ExpandableDrawerItem. Each builder chain sets colors and text colors, passes it.identifier straight into withIdentifier, and then attaches an icon only when it.icon is non-null. The drawer library's withIdentifier probably takes a Long now, and Kotlin does not widen an Int to a Long on its own, so all three calls fail. The simplest fix is to call toLong() on the identifier at each call site. I could instead change the identifier field in our item model to Long. That would ripple into every caller that builds items and into any code that compares identifiers as Ints, so a cast at the boundary is the smaller change. Widening from Int to Long cannot lose a value, so negative or large identifiers stay the same.

I still need to check every place that reads identifiers back from the drawer, such as selection listeners or setSelection calls. Those probably get a Long now and have to be converted or compared consistently. A test should build one item of each kind and assert that the library item's identifier equals the model identifier as a Long. It should also check that the icon is set only when one is given.